On the wallet selection screen, a wallet response that cannot be read fails silently. The user stays on the screen with no feedback. If the response has no accounts, the chain id has already been saved even though nothing else is. The screen also registers itself with the wallet session again every time it starts and never unregisters, so callbacks pile up and outlive the screen. On a disconnect where the session cannot be read, the screen tries to close that unreachable session. I want failures logged and shown to the user, and nothing stored from a response that fails. I want exactly one registration while the screen exists, and a plain logout in that disconnect case.

Today onMethodCall parses the call JSON into a WalletCallBean. It writes the chain id to mmkv, then reads accounts[0] inline while writing the session key, then stores the raw JSON and navigates. The catch block is empty. With an empty accounts list, the chain id key is already written before the index throws, and the user gets no sign that anything went wrong. I want to read the account into a local before any mmkv.encode call. Then every failing read (bad JSON, missing result, empty accounts) happens before the first write. In the catch I log with Log.e and show a short Toast. onMethodCall probably arrives on a session thread rather than the main thread, so the Toast goes through runOnUiThread.

initialSetup runs on every start and calls addCallback each time. onDestroy removes nothing. Coming back to the screen probably registers the same activity more than once, so onStatus and onMethodCall could fire repeatedly and could trigger duplicate navigation. The destroyed activity would also stay reachable from the session. I could track a "registered" flag, but removing the callback before adding it is simpler and holds up across configuration changes. onDestroy then removes the callback, guarded by nullOnThrow because App.session can throw. I still need to check that removeCallback is a no-op when this activity is not registered.

In the Disconnected branch the fallback runs only when reading App.session throws. getClose, per its comment, kills the session and logs out. The session there is exactly the thing that cannot be reached, and getClose probably reads App.session again, which would throw once more. Calling UserManager.logOut() directly keeps the intended outcome of logging the user out without touching the session. I'll update the comment to say only the logout happens. The branch where the session is reachable stays empty.

Tests should pin down several cases. A response with an empty accounts list must leave all three mmkv keys unwritten, must not start SelectWallet3Activity, and must show the Toast. Malformed JSON must behave the same way. Starting the activity twice must leave one registration, so a single status event is handled once. After destroy, session events must not reach the activity. A Disconnected status with a throwing App.session must log the user out.